When a trip is exported and only one of its addresses resolves, the other address is saved to the database as the "address not loaded" placeholder text. That overwrites a good or empty stored value with a message. Only newly resolved addresses should be written back.

Right now, when building the trip table, the code checks whether at least one of startAddress or endAddress is newly resolved. That means it is neither the address_not_loaded string nor the value already stored on the trip. If so, it calls setStartLocation and setEndPoint with both strings and updates the trip through getAssetDao(). The problem is the mixed case. The start resolves but the end comes back as the not-loaded text, or the other way round, and the placeholder gets written into the trip as if it were a real address. Later exports then compare against that junk value.

I'll keep the outer condition as it is, since it correctly decides whether anything is worth saving. Inside it I'll fetch the not-loaded string once and set each field only when its address differs from that string. A field that equals the stored value gets rewritten unchanged, which is harmless. A test should pin down these cases:
- only the start resolves, so the stored end stays as it was;
- only the end resolves;
- both resolve;
- neither resolves, so no update happens.